In the inventory product view-holder inflation inside MultiTypeAdapter, the local variables that hold resource IDs for the missing-view error messages have unclear names such as button30, image, image3 and image5. These names do not say which view each ID belongs to, and image is an ID for an edit button, which misleads anyone reading or debugging the binding code. Give these locals descriptive names that match the views they refer to. Behaviour, including the NullPointerException messages, must stay exactly as it is.

The inflation path for the inventory product item inflates a layout and then looks up each child view by ID with ViewBindings.findChildViewById. Before each lookup it stores the resource ID in a local. That local is used only in the matching else branch, where getResourceName builds the NullPointerException message. The locals for the delete button, the edit-price button, the product image and the name text are called button30, image, image3 and image5. None of these names say what the ID is for. The one called image actually holds R.id.btnEditPrice, which makes it worse. The price lookup already uses priceR, so that one reads fine.

This is purely a naming problem, so I'll rename the four locals to deleteButtonId, editButtonId, productImageId and nameId. I'll update each throw that refers to them. The lookups themselves still pass the R.id constants directly, and I leave them alone. The nesting, the null checks and the cast targets stay the same. I'll also leave the names of the looked-up views (button, image2, image4, name) untouched to keep the change small, though image2 and image4 are just as vague and could be a follow-up. Collapsing the ID locals into the lookup calls would also work, but it strays further from the current shape.

The only risk is pairing a renamed local with the wrong throw, since the else branches close in reverse order of the checks. I need to confirm that each renamed variable reaches the exception for its own lookup. No other code uses these locals, so nothing outside this block changes. An existing test that inflates a layout missing one view, if there is one, should still report that view's resource name.